Building the SIM-change item for a user throws a NullPointerException when the resource service has no used phone-number record for the bill id, or when that record carries no ICC id. The item should still be built in these cases. The SIM code fields are filled only when a card is found, and the existing fallback of using the user's sub bill id as the old ICC id still applies.

Right now the method asks IRes2CrmSV for the used phone-number record and at once calls getIccId() on it. It passes that value to getUsedSimCardInfoByIccId and then reads getResSpecId() from the returned card. Nothing is null-checked, so a missing number record, a missing card, or an empty ICC id makes the call fail. That is odd, because the method already has a branch for an empty ICC id, where it substitutes insUser.getSubBillId(). That branch only runs after the dereferences that would have thrown.

I'll read the ICC id once into a local, treating a null phone-number record as a null id. I'll call the SIM-card lookup only when the id is non-empty. I'll set OLD_SIM_CODE and SIM_CODE only when a card comes back. OLD_ICC_ID is set from the local, and the existing empty-id check then replaces it with the sub bill id. I'm not putting defaults into the SIM code fields. Leaving them unset is probably better than inventing a spec id, though callers reading those keys still need a look. Tests should cover four cases. With no phone-number record, OLD_ICC_ID is the sub bill id and there are no SIM codes. With an empty ICC id, the same result and no card lookup. With a valid ICC id but no card, OLD_ICC_ID is set and there are no SIM codes. On the normal path, both codes equal the card's res spec id.